The CloudPlan JSON adapter, like the other adapters in this API package, does not build against the real Moshi library. It imports classes from an "unnamed" package and calls them through short, unclear names such as a, d, q, Q, S, T and j. Nobody can tell from the code what it does, and it cannot use Moshi as a normal dependency. I want these adapters to compile against Moshi's public JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util APIs. Parsing and writing of CloudPlan must behave exactly as it does today.

Right now CloudPlanJsonAdapter extends yg1 and takes a k52. It builds its options with dh1.a and gets its adapters with moshi.a, passing iq0.j as the annotation set. In fromJson it walks the object with reader.d, q, Q, S, T and i. It throws iz3.j on a null syncing value and looks up the synthetic constructor with iz3.c as the last parameter type. On a null value, toJson calls oj3.k. All of these names come from the "unnamed" package. The logic is the standard Moshi-generated adapter pattern: an options list, a selectName dispatch, and a bit mask that starts at -1. Only the vocabulary is unreadable, and it is tied to that package.

My fix is to import the real Moshi types under the same local names: JsonReader.Options as dh1, JsonReader as fh1, Util as iz3, Moshi as k52, JsonWriter as lh1, JsonAdapter as yg1. With the aliases, the class header, field types and method signatures stay as they are, and the calls change to their real Moshi names. One alternative is to rename every type reference to its real name. That touches far more lines across several adapters for no change in behaviour, so a later pass can do it. Another is to keep the unnamed package as a thin shim that forwards a to of and so on. That keeps the unclear vocabulary alive, so I am dropping it.

The mapping follows from how the code uses each name. dh1.a becomes Options.of and moshi.a becomes adapter. iq0.j becomes emptySet(); InstalmentsJsonAdapter already passes emptySet() there, which confirms that slot is the annotation set. Then d/i become beginObject/endObject, q becomes hasNext, Q becomes selectName, and S/T become skipName/skipValue. iz3.j becomes Util.unexpectedNull and iz3.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer side, d/m become beginObject/endObject and r becomes name. oj3.k was the null-value failure in toJson, so I replace it with an explicit throw of NullPointerException with the same message. The return after it becomes unreachable, and the compiler will probably flag that.

The behaviour has to stay the same. The options order (state, name, until, graceEndsAt, syncing) still drives both the when branches and the mask bits. Unknown names still fall to -1 and are skipped. A JSON null for syncing still fails before bit 0x10 is cleared. A JSON null for a string key still clears its bit. The all-read check against 0xffffffe0 and the defaults path through the cached constructor are unchanged. toJson still writes every key, nulls included, in options order.

The same edit has to happen in CareJsonAdapter, InstalmentsJsonAdapter and FreshnessJsonAdapter, and in whatever other adapters import from the unnamed package. FreshnessJsonAdapter also imports java.util.Objects and an ArrayFactory, and I need to check whether anything there still uses them. The build also needs Moshi as a dependency, which I still need to verify. Util is in Moshi's internal package, so I am relying on it staying available, as generated adapters normally do.

Tests should round-trip a fully populated CloudPlan. They should check that a payload with only state and syncing yields defaults for name, until and graceEndsAt. They should check that an explicit null syncing throws, probably a JsonDataException naming syncing, and that unknown keys are ignored. They should confirm that toJson emits all five keys with nulls in the expected order, and that toJson with a null value throws with the "Wrap in .nullSafe()" message.